On the search screen, the shop's collections are listed as filters, but tapping one does nothing and the apply button only posts the filter event. Results stay the same no matter which collection a user picks. What's wanted: tapping a collection marks it as chosen, with a visible mark on that row, and tapping it again clears the choice. Tapping apply should then run the current query again, limited to products from the chosen collection. Without this, the filter list is decoration and users cannot narrow a broad search to one collection.

Today the screen loads the store's collections into `categories` and shows each row's subtitle, or its name when there is no subtitle, in `categoryList`. Rows have no click handler, so nothing records a choice. Apply posts the filter event, but this activity doesn't listen for it. `requestSearchPage` always passes null as the third argument to `AppStartup.searchProducts`, which is probably a filter or query qualifier, so every page is the plain Storefront search of `searchQuery`.

I'll keep the chosen collection in a field, `chosenCategory`. In the adapter's bind, the click listener sets the field to the tapped category, or to null if that category is already chosen, and then calls `notifyDataSetChanged` so the old mark clears and the new one appears. The mark is a compound drawable on the row's TextView, set to `R.drawable.selected` when the row is the chosen one and to 0 otherwise. Setting it every time matters because rows are recycled, and a stale mark would otherwise linger. Reference equality is enough here because the items come from the same `categories` list.

Apply already posts the filter event, so rather than wiring a second path to the button, I'll subscribe to that event in the activity and call `search(searchQuery)` again. I'll register on start and unregister on stop. `requestSearchPage` then builds the narrowing argument as "tag:" plus the chosen collection's name, and null when nothing is chosen, which keeps the unfiltered behaviour. I'm assuming products in a collection carry its name as a tag. I'm not sure that holds for every store, so it still needs a look, and the store's name rather than the translated subtitle has to be what goes into the tag. Paging keeps working, since the same argument is rebuilt for each cursor request. One edge case: if apply is tapped before any query, `search` runs with a null `searchQuery`, so I should check how `search` handles that.

A test should search for a query that returns several products, choose a collection by its shown name, press the apply button, and assert that only the narrowed product remains. Using the fixture's "shirt" query with three results and "Summer" leaving just "Linen Shirt" works for this. The test needs the collection list laid out before a row can be found and clicked, and it may need to trim the fixture's integrations so the collection source is deterministic. The class comment should also say what choosing a collection and applying now do.